The view bindings in LevelTypeFragment use raw integer resource IDs instead of named R.id references. These break silently whenever resources are regenerated, and nobody can tell which view a number points to. The fields should bind by their named view IDs so the fragment stays correct and readable.

LevelTypeFragment declares its ButterKnife @BindView fields with hard-coded numbers such as 2131362975 for recyclerLevel and 2131361944 for back. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then a field binds the wrong view or fails to bind. The same pattern appears in sibling fragments and generated ViewBinding classes, which are being converted to R.id, R.layout, R.style and R.drawable names. I'll do the same here: recycler_level, currentName, backButton, next, save_level_type, firstPr, secondPr, thirdPr, fourthPr and top.

I need to check that each name matches an ID declared in this fragment's layout. The ID must exist there and the view type must fit the field, for example ImageButton for backButton and RelativeLayout for top. If this file doesn't already import com.ralvodor.gofitness.R, the import has to be added, as was done in the other files. Any companion _ViewBinding for this fragment should use the same names. A useful test inflates the fragment and confirms every bound field is non-null and has the expected view type.